The overlay rebuild in VectorTileLayer keeps two temporary maps of the features from the previous build, and they are named surfaces2 and markers2. Those names sit right next to surfaces and markers, the maps for the rebuilt result. That makes the reuse logic easy to misread and easy to break: a maintainer can mix up which map holds the old objects and which holds the new ones. The temporary caches should have names that say they hold the existing features. Behaviour must not change.

Today the rebuild fills four maps keyed by feature position. First it walks the current layers and fills surfaces2 and markers2 with every existing PathSurface and Marker. If two features share a position, the last one seen wins. Then, for each incoming feature, it looks up the old object in the "2" map. It reuses that object only if the position is not yet taken in the result map, markers or surfaces. A misread here is costly: drop the containsKey check and the same object could land in the rebuilt layer twice. The "2" suffix says nothing about which map is the cache.

I'm renaming the maps to existingSurfaces and existingMarkers. That matches the comment "temporary cache for the existing features" and contrasts plainly with the result maps. I thought about renaming the result maps as well, for example rebuiltMarkers. But surfaces and markers already read as the output and are likely used further down in the method. Touching only the cache names keeps the change small and local. Both maps are method-local, so every use is inside this method: the declarations, the puts in the collection loop, and the gets in the rebuild loop. Nothing outside the method needs to change.

This is a pure rename, so existing tests should pass unchanged. A useful test to pin the behaviour: rebuild twice with a marker and a surface at the same positions. Then check that the second build holds the same object instances. Also check that two incoming features sharing one position do not both reuse a single existing object.